The Dagger factory for SupportRequestApiImpl in the food data package, like its sibling factories, is typed against an unclear provider interface, `c9.a_2`, rather than the standard `javax.inject.Provider`. It should be written against the standard provider type so it works with the rest of the dependency-injection wiring, and so readers can tell what it is.

Right now SupportRequestApiImpl_Factory implements `a_2` and holds an `a_2<SupportRequestRetrofitService>` serviceProvider, which both the constructor and the static `create` method accept. The name `a_2` says nothing about its role, yet the class is plainly a provider. The factories for users, points, promo codes, orders, drivers and the non-food support request are all being moved to `javax.inject.Provider` together, so this file has to follow. Otherwise callers that pass a `Provider` into `create` would probably fail to compile against the mixed types.

The fix is a plain type swap. I replace the import, the implemented interface, the field type and both parameter types, and leave the construction logic alone. Any other code that builds this factory with an `a_2` still needs a look. A compile of the injection graph is the real test, along with a check that `get()` still yields a SupportRequestApiImpl built from the supplied service.